The gift search screen no longer fits the search base class it extends. The shared search base and its sibling screens (game search, open-server search) now use a different set of hooks and helpers. These cover the history key, the search entry point, keyword filtering, state switching, result reporting, the empty and error display, the hint, the title and the config. The data manager and API client have also changed. Until the gift search screen is brought in line, it does not compile against the base class. It needs to keep searching gifts, with type 1, and to behave as it does today.

Right now the gift search activity overrides getHistoryKey, search, getHintText, getTitleText and getSearchOption. It calls formatKeyword, switchState(275), setTotalCount, showResult and showError on BaseSearchActivity. It subscribes to DataManager via subscribe and searches through ServerApiClient.searchGamesByType with type 1. GameSearchActivity and OpenServerSearchActivity are being moved to a renamed base API: getCacheKey, performSearch, filterKeyword, showState, reportSearch, onDataLoadedWithEmptyText, onLoadFailed, getSearchHint, getHotTitle and getConfig returning SearchConfig. DataManager now uses registerCallback. The API client exposes searchGiftAndService, which open-server search calls with type 2. This activity still uses the old names, so its overrides no longer match anything and its helper calls no longer resolve.

I am taking the same one-to-one renames the sibling screens use, not adding adapters or keeping old-named wrappers in the base. Keeping all three screens on one vocabulary keeps the base class contract clear. I keep every argument as it is: the "GiftSearchHistory" key, the type 1 passed to the new search call, state 275, the empty-result message, the "SearchActivity" registration key, the empty hint and title, and SearchConfig("", true). Behaviour should stay the same. My inference is that searchGiftAndService covers both gift (1) and open-server (2) searches, which would explain why both screens move to it. I should still confirm that its parameter order matches the old call.

I also need to check the rest of this file, which probably includes the selected-holder click handling, for any other old base method names. The StatusListener it implements should be the same interface the data manager now expects. A test should confirm that a gift search still sends type 1 with the same paging and keyword, and that success shows results and the total. Empty results should show the stated message, and errors should reach onLoadFailed.